When the pay request JSON is malformed or missing a key, the pay handler logs the error but still starts a payment. It uses whatever fields parsed before the failure and the defaults for the rest. Bad input should start no payment at all, so incomplete orders never reach the payment SDK.

Right now the pay handler in OurpalmBasePlugin declares its fields (money, propId, roleviplv and others) with empty defaults. It parses args into a JSONObject inside a try block. On JSONException it only logs with Log.d, and execution falls through to the direct-purchase and payment code. Keys read before the failing one keep their values and the rest stay "". The existing comment even documents that the payment call still runs. An empty itemId is not "0", so a broken order goes out as a direct purchase with blank callback and order fields.

The simplest fix is to return from the catch block after logging. That way nothing after the parse runs. I'd rather not validate each field or use optString defaults, because there is no sensible value for a missing goodId or order id. I'll also rewrite the comment to say no payment is started. The test that expected two half-filled pays must change. It should now assert that only the three valid orders produce pays and the malformed ones add none, and its name should reflect that.